The ComplexMatrix3 methods multiplyRight, conjugate and negate do not do what their names say. They compute a cofactor matrix, swap entries across the diagonal, and flip signs on the y-related off-diagonal entries. Callers such as the SetBasis functions are easy to misread, so the methods should carry names that match their behaviour.

Going by its doc, multiplyRight fills the receiver with the cofactors of m, working from locals so that m may be the receiver itself. conjugate transposes real and imaginary parts together and leaves the imaginary signs alone. negate changes sign only on entries 01, 10, 12 and 21. In the three-point SetBasis function, the comments talk about "negating" and the chained calls read like "multiply and conjugate". That hides what the code really does: it forms the transposed cofactor matrix of the point matrix and then y-flips both matrices. I rename the methods to setCofactors, swapAcrossDiagonal and flipYAxis. I don't change their bodies, because fixing the bodies to match the old names would break every caller.

Each caller moves to the new names, including the other SetBasis variants, DrawImageFunction2, TrTranslationPP, TrReflection, TrRotationLL and PolygonMP. Their comments are rewritten to say "flip" and "cofactor" where they said "negate" and "square/conjugate". The order of the calls must stay the same: in the SetBasis functions the second matrix is derived before either matrix is flipped. A test should check that the matrices passed to addLine are unchanged by the rename.